The test classes still carry "Job N" numbers in their class comments, a numbering that means nothing to anyone reading the suite today. They also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog everywhere, and the compiler or IDE flags those casts as redundant. I'd like the comments to say only what each test class covers and the needless casts gone, so the suite reads cleanly and builds without that noise.

In FotoGaleria2Test, the class javadoc opens with "Job 9," before describing the photos tab. Two places cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog: once when reading the menu's items and once before clicking item 0. With the Robolectric version we build against, that method probably already returns AlertDialog, so the cast changes nothing. The same pattern of a job number in the javadoc plus casts appears across the other test classes: SplashActivityTest, PrevisionTest, FavoritasTest, GoogleMaps1Test and VideoViewTest. I'll clean them together, and other test files probably need the same look.

I'm removing the casts rather than suppressing the warning. The plain typed call is what VideoViewTest already uses inside its esperar lambdas. Removing a cast only compiles if the return type really is AlertDialog, so the build itself confirms the assumption. In the javadocs I keep the description and drop only the number. While in VideoViewTest I'm renaming the local jugador to reproductor, because it holds the player screen and the new name reads better in Spanish. None of this changes test behaviour, so the check is simply that every touched test still compiles and passes unchanged.